Many classes in the app print caught exceptions through `ThrowableExtension.printStackTrace(...)`, imported from `com.google.devtools.build.android.desugar.runtime`. That class belongs to build tooling, not to anything the app says it depends on. The code is therefore fragile and hard to read, and it may not compile cleanly. Affected places include the alarm receiver, store and list adapters, serializers, the Branch module and the rank fragment. I want every one of these error paths to report exceptions the ordinary Java way, with no reference to that package anywhere in the source. Each catch block should keep working exactly as it does now.

Right now every catch block in `CallBackAlarmReceiver` hands the exception to `ThrowableExtension.printStackTrace`, and so do many other catch blocks across the project. That covers the reminder and energy notification cases, the sign-up help case, the notification-check case, the outer catch in `onReceive`, and both halves of the avatar-loading task. The helper's import path points into a build tool's runtime package. That package is probably not a declared dependency, so the source leans on a class it has no business calling directly. That is the whole problem. The catch blocks themselves are fine.

The narrowest fix is to call `printStackTrace()` on the caught exception itself and drop the import. I did consider something richer, such as `Log.e` with a tag; `BranchModule` already imports `android.util.Log`. But that would change where the output goes and would need a tag chosen for every class. That is a separate decision from removing the stray dependency, so I keep it out of this change. The plain instance method writes a stack trace to standard error, which is the behaviour the helper was standing in for.

One nuance is suppressed exceptions. The helper probably existed so that suppressed exceptions print on older Android versions. With the plain call, some devices may omit them from the trace. None of these catch blocks rely on that output for logic, so the difference only affects diagnostics. Control flow must stay identical, and I need to preserve it carefully:
- `UserSerializer` still returns 0 on a `NumberFormatException`.
- `CoinPackage` and `CoinStorePackage` still fall back to `(int) cost`.
- `CategoryProgressAdapter` still applies the fallback category colour after logging.
- `BranchModule` still appends its log line whether or not the referral code was parsed.
- In the receiver, a failure during the notification check still skips `cacheInviteNotification`, leaving the old cache intact.

The same substitution has to happen in every file that imports the helper, not just the receiver. That includes the adapters, the serializer, the store models, `BranchModule` and `RankPagesFragment`, and probably others beyond those I have already touched. Each file needs its import deleted too. An unused import of a class that isn't on the classpath would still break the build. Before finishing I will search the whole project for `ThrowableExtension` and for the package name to confirm nothing is left.

For tests, the first check is that the project compiles with no reference to that package. Beyond that, unit tests should pin down the fallback values: the picture count should be 0 for unparseable input, and the discounted coin cost should fall back to the raw cost when parsing fails. Those confirm the catch paths still return what they did. For the receiver, a test should make the notification-check path throw and verify that the cached invite list is unchanged.